The travel note detail screen crashes when a note's createTime is shorter than ten characters, for example when it is empty or missing. The date cell should keep showing the first ten characters when there are that many, and show a shorter value unchanged instead of crashing.

In the adapter's binding code, tv_create_time gets content.optString("createTime").substring(0,10). The existing comment already warns that createTime has to be at least ten characters or substring throws. optString returns an empty string when the key is absent, so a note with no createTime, an empty one, or a short date format brings down the whole list bind with StringIndexOutOfBoundsException. I want to guard the length rather than wrap the call in a try/catch, because the fallback is obvious: show what we have.

I'll read the value into a local once. If its length is greater than 10, I take substring(0, 10). Otherwise I use the value as it is. A value of exactly ten characters is shown whole either way, and an empty value gives a blank label. The neighbouring fields use optString without substring, so only this field needs the change. I'll update the comment too. A test should bind items with createTime empty, absent, short, exactly ten characters and longer, and check the displayed text and that nothing throws.